The debts flow still uses the old navigation param helpers, such as observeParams and readParams. The shared core and util-android APIs now name these as start params, and the host base classes expose plugins and modules as properties. Debt screens need to move to these names so the module builds and reads its start params the way other features do.

DebtsPayHostActivity calls observeParams in onFirstCreate to get its DebtsStartParams from the intent extras. It then puts DebtsPayHostFragment into R.id.d with those params. The companion's KDoc on createIntent also names observeParams. The core navigation package now offers observeStartParams in its place. I switch both the import and the call to it. The lambda still takes DebtsStartParams and still does the same fragment replacement. I also change the KDoc so it names the function that is really used. A thin local alias that kept the old name is not worth it, because it would just split the naming again.

Other debt files need the same work. The fragments move from readParams to requireStartParams. DebtsPayHostFragment overrides plugins and modules as properties, and its own list gets renamed to featureModules to avoid a name clash. Some param fields are renamed, and so is the showError argument. DebtsStartParams must stay Serializable to go in an Intent. A test should check that createIntent's params come back equal in the started activity and reach the host fragment.